The diversion-app prompt in RecoveryManager reads its value only from SuperMan. It ignores the remote config that callers pass in, so outside debug super mode the live RemoteConfig value never drives it. It should follow the configured value and keep the debug override.

Right now showDiversionAppIfNeeded builds a config from the passed remoteConfig or FirebaseRemoteConfig.getInstance(). It then calls SuperMan.getSuperManString(KEY_DIVERSION_APP) and uses config only if that call throws. When SuperMan returns null the result becomes "", and per the existing comment the method returns false without falling back. So in normal builds the remote value is probably never consulted, and an injected config (for example in tests) has no effect.

I want to switch to SuperMan.getRemoteConfigString(config, KEY_DIVERSION_APP). My understanding is that it returns the debug tool's value in super mode and otherwise reads the given config, so one call covers both cases. This is better than adding a second explicit config read after a null, which would duplicate that logic. I'll keep the throw fallback to config.getString and the null-to-"" handling, and update the comment. I still need to confirm that getRemoteConfigString has exactly that behavior, and check whether other recovery keys use getSuperManString the same way. Tests should pin down that a passed config's value is used when super mode is off, that the super-mode override wins, and that a thrown exception still falls back to the config.